The User message class has two problems. Its repeated photo and video ID accessors reach into the internals of protobuf's list classes. They cast to concrete list types, read the backing array directly, and check a mutability flag field. That ties the class to implementation details instead of the public list interface, and these members are probably not even reachable from outside the protobuf package. Separately, User.Builder has only a constructor, so callers cannot populate a User through the builder. User should work only through protobuf's public API, and its builder should expose setters and adders for its scalar, enum and message fields.

Today getPhotoIds and getVideoIds cast the Internal.LongList field to LongArrayList, call ensureIndexInRange, and index into its array field. ensurePhotoIdsIsMutable and ensureVideoIdsIsMutable cast to AbstractProtobufList and read isMutable directly. setPhotoIds and setVideoIds go further: they cast again, call ensureIsMutable and ensureIndexInRange, and then write into the backing long array. Along the way they keep a previousValue that nothing uses. addPhotoIds and addVideoIds cast to LongArrayList just to call addLong. Everything here depends on one list implementation and its non-interface members, which is the root of the problem.

The fix is to go through Internal.LongList itself. It already offers getLong, setLong and addLong, and the ProtobufList contract offers isModifiable. getLong and setLong do their own bounds checking. setLong also refuses writes on an immutable list, so the hand-written range and mutability checks become redundant. I could keep the casts and move the class into protobuf's package to regain access, but that would leave it tied to one list implementation. The interface calls are simpler and match what the other repeated-field code in the file already does through Internal and AbstractMessageLite. Once the casts are gone, the AbstractProtobufList and LongArrayList imports serve no purpose and should go.

For the builder, I follow the standard lite pattern. Each method calls copyOnWrite(), delegates to the matching private setter on instance, and returns this. The list covers the string fields (lang, avatar, nickname, signature, greeting, country, areaName, accessToken, agoraRtmToken, rcToken) and the int counters and timestamps. It also covers the booleans anonymous and isVip, latitude and longitude as floats, the enum setters, setGenderValue, and the message-list adders for auths, photos and videos. Each one depends on the private instance method already existing with that exact signature, so I still need to check the User body for every name, for example setOnlineStatus(OnlineStatus) and addAllAuths(Iterable). Any mismatch will show up as a compile error in the builder.

On edge cases: an out-of-range index passed to getPhotoIds or setPhotoIds should still fail with the list's own IndexOutOfBoundsException, just as the old explicit ensureIndexInRange call did. Setting an element on a message that came from parsing or from DEFAULT_INSTANCE must still work, because ensure...IsMutable runs first. It swaps in GeneratedMessageLite.mutableCopy whenever isModifiable() returns false, so setLong never hits a frozen list. The builder's copyOnWrite guards the shared default instance the same way, so setting a field on a fresh Builder does not touch DEFAULT_INSTANCE.

Other generated classes have the same gaps. AnchorInfo still uses unreadable type and helper names that need to become Parser, Internal.ProtobufList, AbstractMessageLite, ByteString and so on. CallRecord merges nested AnchorInfo and User values through a builder method named d(), which should become buildPartial(). CallRecord and BrowseRecord need the same builder setters. Something probably calls User.Builder setters, so User, AnchorInfo, CallRecord and BrowseRecord all need to compile together. I'll also check the remaining shared message classes for similar casts.

For tests, I want a round trip: build a User via the builder, setting a string, an int, an enum, a float and a boolean, then read each value back. I also want to add auths and photos and check their counts and contents. For the ID lists, I'll parse or copy a message, add and set photo and video IDs, and confirm that getPhotoIds and getVideoIds return the new values and that the original message is unchanged. One case should pin that an out-of-range index throws. Another should confirm that the default instance stays empty after builder use.